The check that decides whether an APN id is a general APN hard-codes its own copies of the id strings instead of using the APN constants declared in the same class. These can drift apart silently, so the check should follow the constants.

Right now isGeneralApn calls StringUtils.equalsAny with an explicit CharSequence array of string literals, from "PRITANIA" through "CMNBIOT6". Its javadoc even warns that it matches the literal ids and not the constants. The APNID_* constants exist just above it, yet the list does not refer to them. If someone corrects a constant's value, the check keeps accepting the old string. I want the method to pass the constants themselves, from APNID_PRITANIA through APNID_CMNBIOT6, so that a value is defined in one place only. Because equalsAny is varargs, I can drop the array wrapper. I also need to reword the doc comment.

Behaviour stays the same as long as each constant equals its old literal, which the ones visible here do. A new APN constant still has to be added to the call by hand, and the comment keeps saying so. A null argument still returns false, and matching stays case-sensitive. A test should check that every constant returns true, that null returns false, and that an id with different case is rejected.